At startup, the app creates the viewer and goes straight to the first page, with no splash screen at all. It should show a splash screen right away and stay on it until the user presses a key, then open the first page.

Right now startApp creates the AppViewer, makes it current, sets the language, reads Settings, may apply the theme, and then shows getPortlet() directly. Nothing appears before that setup finishes, and the user never gets a chance to acknowledge anything. What I want is to show a SplashPage on the viewer as soon as it is current. The rest of the setup can then run behind it. After that I create the first page with getPortlet(), but I only switch to it once the splash reports that it was touched.

I wait by polling splash.touched with ProgressTimer.sleep(10) rather than having the splash itself push the next page. That way startApp stays in charge of what comes first, and the page is created while the user is still looking at the splash. The obvious risk is that startApp blocks, so keys have to reach the splash on another thread, and I still need to check that this holds. A test should start the app headless, confirm the splash is still current after a pause, press a key, and then see the first page appear.